When pages are restored from the archive with ArchiveDocument.recreateAll, a page whose save fails still comes back in the list of recreated documents. The exception is printed and swallowed, so callers believe the page was restored when it never reached the datastore. That misleads whoever acts on the returned list, for example by reporting a successful restore or operating on a page that does not exist. The returned collection should contain only the documents that were actually recreated and saved. Failures should not be reported as successes.

In recreateAll, each archived document is recreated and added to the recreated result collection, and then saved inside a try block. When the save throws, the catch prints "Caught and digested (4)" with the exception and carries on. The document stays in recreated. The catch deliberately keeps the rest of the batch going, and I want to keep that. What is wrong is only that the result keeps reporting the failed entry.

I could check a saved flag before adding the document, but the loop is indexed over recreated, so the least intrusive fix is to drop the entry inside that catch with recreated.removeDocument(i--). Decrementing i matters: removing at position i shifts the next document into that slot, and without the decrement the loop would skip it. I still need to confirm that the loop steps i forward right after this catch and that nothing later in the same iteration reads recreated at i. The try that follows this catch looks like it could touch the same index, so I have to check it reads the correct document, or skip it, once the entry is gone. Other catch blocks in the method may have the same flaw, but I am fixing only the save-failure path here.

For the test, I create and save a Page with a unique Id as su, delete it so it lands in the default archive, and find it with archive.search. Then I register a DatastoreListener whose wasChanged throws for that Id, which makes the save fail. The assertion is that recreateAll(su).getDocumentCount() is 0. The listener is removed in a finally block so it cannot affect other tests.